The comments in MultiFilePlayer describe which handler messages the player posts using raw numbers such as 900001, 900002 and 900003. The code itself posts named constants like BizConfig.MSG_PARTWORK_STARTPLAY. A reader has to work out which number goes with which name, and the comments can quietly drift from the code. The comments should name the same message constants the code sends, so the documented behaviour of stop, release, readyToReplay and the post-download path can be checked directly against the code.

In MultiFilePlayer, stop, release and readyToReplay each carry a comment about which message reaches the handler, and so does the branch after the file list is built. At that branch the code sends BizConfig.MSG_PARTWORK_STARTPLAY when createPlayTask succeeds and something else otherwise. The comments give these as literals: 900001 for the stop message, 900002 for start-play and 900003 for start-loading. The code refers to the constants by name, so the numbers in the comments stand alone. A reader has to look them up in BizConfig to connect them, and nothing stops them going stale if a value changes.

I'll write MSG_PARTWORK_STOPPLAY, MSG_PARTWORK_STARTPLAY and MSG_PARTWORK_STARTLOADING in place of the numbers. I am keeping the rest of each comment as it is, including the [audioId, isSingle] payload note and the point that only release interrupts the play thread. I could have kept the numbers and added the names in parentheses. That still leaves values that can go stale, so names alone are better. Before editing, I need to check in BizConfig that each number really maps to the name I give it. In particular I must confirm that 900001 is MSG_PARTWORK_STOPPLAY, because the else branch here is cut off before its send call.

MediaPlayerHelper has the same kind of comments, with 10001 and 10002 standing for EvalConstants.MSG_MEDIA_PLAYING and MSG_MEDIA_FINISHED, so I'm changing those at the same time. Only comments change, so behaviour stays the same and no new test is needed. A quick search for any other leftover 9000xx or 1000x in comments is enough.